In the password-reset screen, some names are misleading. The field holding the verification code is spelled `auth_ode`, and the method that posts the new password to the change_password endpoint is called `registerUser`, though this screen registers nobody. Rename them so they say what they do. Behaviour, including the intent extra the screen reads, must stay exactly the same.

Right now `initIntent` reads the "auth_ode" extra into a field also named `auth_ode`. The click handler checks that the two password entries match, sets `isSubmitting`, and calls `registerUser(user_id, password, auth_ode)`. That method sends its request to the change_password URL. Its name is probably left over from the registration screen, and anyone reading the click path would think it creates an account. I'll rename the field to `auth_code` and the method to `changePassword`. The parameter is already called `auth_code`, so the field and parameter will now match. The sibling screens are getting the same kind of cleanup, where `registerUser` becomes `findPassword`.

The edge case is the intent key. I'll keep it as "auth_ode", because the sending screen probably still puts the code under that key. Renaming the key would need a matching change in that screen, which I haven't checked, and a mismatch would quietly give null. Both members are private, so there are no outside callers to update. A test should confirm that a code passed under the "auth_ode" extra still reaches the change_password request.